Choosing the presentation window's type by Android version relies on an empty branch that holds only a comment for Android 11 and later, which linters flag and readers trip over. It should read plainly while behaving exactly as now on every version.

Today the GlxssPresentationFragment code checks the SDK level in three branches. From R upward the branch is empty, leaving the presentation's own window type. From O up to just below R it sets TYPE_APPLICATION_OVERLAY. Below O it sets TYPE_SYSTEM_ALERT. The empty block exists only to document the R+ case, and the comment above the block already explains that from Android 11 the window keeps its window context's type. I want two guarded branches instead: one for SDK below R and at least O, and one for SDK below O. Anything at R or above then falls through with no setType call. I keep the explanatory comment above the block and drop the placeholder comment inside the empty branch.

The boundaries must not move. R itself must set nothing, O itself must get the overlay type, and the level just below O must get the system-alert type. CameraDevice has the same empty-branch shape, using TYPE_PHONE for the old branch, so I restructure it the same way. While tidying, I also drop the now-unused Fragment import in another class. A test should check, for SDK levels just under O, at O, just under R and at R, that the window's type is TYPE_SYSTEM_ALERT, TYPE_APPLICATION_OVERLAY, TYPE_APPLICATION_OVERLAY, and unchanged respectively.